The project's HTTP helper class still carries a leftover "_2" suffix, even though it is the only such helper. That makes the name look like a temporary copy, so every import and call site reads oddly. Nearby code has similar clutter. In the messages service, locals use the member-style "m" prefix, and one message variable is misspelled as msgPostion. I want the helper to have a plain name and these locals to have clear names. Nothing should change at runtime: the same requests, notifications and handler messages. This should make the networking and notification code easier to read and search.

Right now the message-polling service fetches its data through HttpUtils_2.get and returns early when the result is null. The expert status receiver posts through HttpUtils_2.post. The splash screen downloads its update through HttpUtils_2.getFileFromServer. TaskUtils picks request kinds from HttpUtils_2.Method. There is no competing "first" helper these call sites could be confused with, so the suffix carries no meaning. I want the class to be plain HttpUtils. I am not adding a thin subclass or alias under the old name, because that would keep both names alive and invite new code to use the wrong one. Since it is a public top-level Java class, the source file has to be renamed along with it.

In showNotification the locals are called mNotificationManager and mBuilder. The m prefix is the Android convention for instance fields, so on locals it suggests state that doesn't exist. I'll rename them notificationManager and builder. In the polling code, msgPostion is both misspelled and misleading: it doesn't carry a position. It carries the message that triggers the new-reply tip sent to QuestionFragmentNew1.mHandler. I'll call it tipMsg. QuestionFragmentNew1.mHandler itself is a real static field on another class, so its name stays.

The rename has to reach every reference, not just this service. That includes the other imports, the HttpUtils_2.Method.GET, POST and MULTI_POST uses in TaskUtils, and the test class that calls get, multiPost and getFileFromServer directly. While I'm in TaskUtils, I'll fix the misspelled HttpAsyncTack task class. I'll also give the one-letter o and a parameters descriptive names, and update the javadoc that mentions o. In the helper, the read loop's len holds single bytes rather than a length, so nextByte describes it better. Other files that reference the old class still need a search, because a missed one simply won't compile.

There should be no change in behaviour. The notification keeps its title, text, ticker, defaults, the fixed id 11 and the PendingIntent created with request code 0. The handler message still uses what = 1 with the same obj. The compiler is the main check that nothing was missed. Beyond that, the existing tests should keep passing against the new class name. Those tests cover an upload round-tripping through get, an empty 500 reply giving a zero-length array, Chinese multipart text arriving intact, and a downloaded file landing in the files directory with identical bytes. Together they confirm the helper's contract is untouched.